When a rift sunderer is removed mid-sequence, `onRemoved` clears the running sequence and then puts it back just so the outcome can be told. This juggling is confusing and fragile. The method should tell the outcome while the sequence still stands, then clear it. Behaviour stays the same.

Right now `onRemoved` copies `sequence` into `running` and returns if it is null or the level is not a `ServerLevel`. Then it sets `sequence` to null. In each branch it restores `sequence = running`, calls `tell` with 2 if `running.beat().committed()` or 1 otherwise, and nulls it again. After that it either calls `SundererBreach.rupture` or `putBack`. The early null is undone before anything reads it, so it does nothing useful, and the doc comment has to explain a "briefly restored" state. I'll drop the early clear and both restores. The field then stays as it was until after `tell`, and is cleared before rupture or putBack, which matches what happens today.

The order still matters. `tell` presumably reads `sequence`, so the clear has to come after it. Rupture and putBack keep seeing a null sequence, as they do now. I'll reword the comment to match. A test should check two things: removing a committed sequence tells 2 and ruptures, and removing an uncommitted one tells 1 and restores the blocks. In both cases `sequence` should end up null.